The presenters call the router through a mix of inconsistent navigation method names. Some are unclear, such as single letters like k, i or e, and some are ad hoc, such as openScreen, putData, navigate and goBack. They should all use one consistent, descriptive navigation vocabulary, so that screen transitions read the same everywhere and are easy to follow and maintain.

In YandexFinesPresenter, every forward transition goes through router.openScreen. That covers the early return when both registrationCert and driverLicense are present, the saveSubs success path when the first-time check is false, and the two places where a pending screen is opened and then cleared to null. Other presenters reach the same kind of transition through putData, navigate, or letter-named methods. The router API is being unified around descriptive names such as navigateTo, replaceScreen, exit, backTo and showSystemMessage. So each forward open here becomes navigateTo with the same key, and screen = null still follows right after it. Conditions stay as they are. The newRootScreen("FIRST_TIME", …) call already fits the new naming and stays, and DOCUMENTS_AUTO_PAY is still excluded from direct opening.

This is a rename, not a change in behaviour. I have to check that navigateTo on the router has the same push semantics openScreen had, including the single-argument overload used here. I also need to update every other caller of the old names at once, or the project won't compile. A test should pin down the calls a mocked router receives: FINES_LIST when both documents are given, and the pending screen exactly once, after which it is cleared.